The contribution ranking list's item-click handler stops compiling once the adapter's data list no longer yields `RoomCtRankInfo` elements directly. Clicks must keep working as before: hidden users do nothing, visible users open the rank menu for their uid.

In `onItemClick` I read the clicked element from `PersonContributeFragment.this.adapter.getData().get(position)`. I call `getItemType()` and `getData()` on it straight away and cast the payload to `RoomContributeUserInfo` for `isHide()` and `getUid()`. That only works while the adapter's list is statically typed as rank items. The adapter typing is probably being loosened, likely toward a shared or broader element type, so those calls no longer resolve. The member-selection screens need the same treatment with `FamilyMemberInfo`.

The smallest fix that keeps behaviour identical is to cast each fetched element to `RoomCtRankInfo` where it is used. Changing the fragment's adapter field or its generics would reach into code I'd rather not disturb here. A local variable would read better, but inline casts match how the sibling screens are being handled. The logic stays the same: type 0 is a user row; a hidden user is ignored; otherwise `showRankMenu` gets the uid; any other type does nothing.

A test should cover three clicks:
- a hidden type-0 row, which must not open the menu;
- a visible type-0 row, which must open it with the correct uid;
- a non-zero-type row, which must stay inert without a cast failure.